Picking a unit for a dose on the add/edit medicine screen should store that unit on the matching dose of the matching dose time. Today the unit-select handler uses property names that don't match the medicine model, so the choice isn't saved and the label can't reflect it.

The handler walks `viewModel.medicine.value` through `times`, matches a time by `id`, goes into `meds` and writes `unit`. The medicine model the rest of the screen uses names these `listTime`, `idTime`, `listMedOfTime` and `unitMed`. That naming shows up in `MedicineViewModel.getUnitKey` and in the save path in `MedicineActionClickListener`. The handler is therefore out of step with the model and probably doesn't build.

I'll rename the chain to match the model and keep the write in place. `medicine` is only an alias of `medicineLiveData`, so the edit lands on the same object that `getUnitKey` and the save path read. I could add a setter to the view model beside `getUnitKey`, but this is a one-line assignment, and the fix is just correct naming.

If no time or dose matches the ids, the null-safe chain silently writes nothing. The label is read back from the view model, so it then shows the previous unit, or "pill" when there is none. The click listener should also pass `medicine.medId` into `getUnitKey`.

A test should select a unit and check two things: the matching dose's `unitMed` changes, and the label shows that unit. It should also check that ids with no match leave the model unchanged.